The analytics engine talks to the Criteo event SDK and to RxJava through short, unclear names such as l_2, o_2, i.b.p, s, and single-letter methods like t, q, r, j and o. Nobody can tell what a call does without digging into the libraries, and the code does not read like either library's documented public API. I want the engine, and the Criteo event factory it depends on, written against those public APIs with readable type and method names. Behaviour must stay the same: which events are sent, when customer details are set, and on which threads the work runs.

Today the engine keeps its Criteo event service in a field of type l_2, built from the application context. It calls t with the stored language and, only when a login user exists and isLogin is true, calls q with the profile id and r with the email. logCriteoEvents branches on CriteoEventsEnums and calls a different one-letter method for each event kind: j for launch, l for home, k for deep link, m for the listing basket, n for detail view, and o for the three transaction clicks. The two bundle-logging paths build an observable with o_2.e over an anonymous i.b.q, test emitter.d() before emitting, chain .o(...) and .l(...) with i.b.d0.a.b(), and finish with .a(observer). The observer is typed s, and its onSubscribe takes an i.b.y.b.

The logic is fine. The problem is that none of these names say what they do. Reading the surrounding code gives a clear mapping. t, q and r set the language, customer id and customer email. The per-event methods are all send calls on the Criteo service, each taking a differently typed event. On the Rx side the calls are Observable.create with an ObservableOnSubscribe, isDisposed, subscribeOn, observeOn, subscribe, an Observer, and a Disposable. The scheduler passed to both subscribeOn and observeOn is the io scheduler.

I plan a strict one-to-one rename rather than a restructuring. The two near-identical observable blocks are tempting to merge, and lambdas or a Single would be shorter. Doing either alongside a rename would make it hard to confirm that nothing moved. So I keep the same layout. Both blocks still subscribe and observe on io, and both still check disposal before onNext and onComplete. The null guard around the listing event stays. Login state is still read once, in initializeCriteoSDK.

The main risk is overload resolution. Once every event goes through send, the compiler picks the overload from the static type of the argument. AnalyticsEventFactory therefore has to return concrete types: LaunchEvent, HomeViewEvent, DeeplinkEvent, BasketEvent, ProductViewEvent and TransactionConfirmationEvent. If any of these returned a common supertype, the wrong overload could be chosen. The local variable for the listing event becomes BasketEvent so that send still picks the basket overload. The deep-link branch still casts the model to String, and the detail and transaction branches still cast to PropertyInfo.

The factory needs the same treatment. Its imports and return types move to the named event classes. The cart types become CartItem and Product. The basket and product-view setters become setProducts and setCurrency, and the currency stays MXN. The listing loop logic is unchanged: it reports at most the first three properties and stops early on shorter lists. A null list returns null, and an empty list still returns an event with no products. The transaction event construction further down also needs its calls renamed. I should also check that the build's Criteo and RxJava dependencies expose these public names. Other classes that use the same short Rx names probably need the same conversion.

For tests, I want each CriteoEventsEnums value to lead to exactly one send with the expected event class. A null listing list should send nothing. Language should always be set, and customer id and email only for a logged-in user. The factory should cap listings at three, keep shorter lists whole, return null for a null list, and set MXN on both basket and product-view events. Finally, both logging paths should still deliver the processed bundle to their observer on an io thread.